The settings screen reports image cache size by measuring cacheDir/"image-v1", but Glide stores its disk cache elsewhere. The reported size is therefore wrong, and clearing it may not free the images. Glide's disk cache should live in that directory, capped at 250 MB.

Right now MobileGlideModule is an empty final class. It doesn't extend AppGlideModule, so Glide never picks it up and runs with its default disk cache location. The settings screen, probably through something like updateSizeLabel, measures cacheDir/"image-v1", so the size it shows has nothing to do with where covers from DramaAdapter's Glide.with(poster).load(...) actually land. The fix is to make the class an AppGlideModule and override applyOptions. There I set a DiskLruCacheFactory on context.getCacheDir().getPath() with the folder name "image-v1" and a size of 250L * 1024 * 1024. The long literal doesn't really matter, because 250 * 1024 * 1024 fits in an int anyway.

AppGlideModule needs Glide's annotation processor, and the class probably needs @GlideModule, so the build setup and annotation still need a check. Moving the cache orphans any old default cache until the system clears it. A test should confirm that the cache files appear under cacheDir/image-v1 and that the settings size grows after covers load.